Deleting an employee while offline doesn't reach the server. The row disappears locally, but after syncing and logging in on a fresh database the employee comes back. Deleting offline should be queued for upload the way adds and edits are, so a removed employee stays removed.

Today deleteEmployee calls deleteWhere("EmployeeID = ?") with the ID bound as a one-element array. That removes the local row, but it probably bypasses the sync queue that BaseSyncDao keeps for entity-level operations. So no DELETE row is recorded, and the server keeps the employee. I'll build an EmployeeBase carrying only the ID and pass it to delete(), which removes the row by its key and queues a DELETE sync row. I'm not using a raw where-clause plus a manually queued row, because delete() already pairs the two. I still need to confirm delete() keys on getKeyColumn() or the @Indexed field, and that an entity holding just the ID is enough for it. The comment on getKeyColumn should point at that field rather than the old clause.

The test should add PV07 and PV08 offline, delete PV08, rename PV07, sync, and then log in on a fresh database. Only "PV07 Lê Thị Thu Hà" should come back. That pins the DELETE reaching the server after the insert for the same employee, and the later edit winning for PV07.